Across the app's activities, results of findViewById are still cast explicitly to Toolbar, TextView, ImageView, RadioButton and similar types. The project's support library already returns the right type, so these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In LoginActivity's onCreate, I pass the toolbar to setSupportActionBar by casting findViewById(R.id.toolbar_login) to Toolbar. That cast is the only reason android.support.v7.widget.Toolbar is imported in this file. The generic findViewById in the library we target infers the return type from context. So setSupportActionBar, which expects a Toolbar, gets the right type without a cast, and the import becomes unused. The null check on getSupportActionBar() and the title and up-button setup stay exactly as they are.

The same pattern appears in TeamActivity, NewsDetailsActivity, CreateTestimonialActivity, FavouriteNewsActivity and MatrimonyActivity, and I clean those the same way. Other casts also go: on mToolbar.findViewById lookups, on the YouTubePlayerView, on the DrawerLayout argument in HomeActivity (which makes that import unused too), and on the RadioButton lookups in RegisterActivity. HomeActivity still keeps its Toolbar import. Any file where a type name is still used elsewhere must keep its import, so I check each one. Nothing changes at runtime, so compiling and lint are the real check, plus a quick look that each screen's toolbar still shows its title and up arrow.